The navigator API has been renamed: selection is now read with getSelectedNodes and set with the select overloads. The breakpoints selection listener still calls getSelectedItems and selectItem, so it no longer compiles. It needs to use the new names and keep behaving as before.

Right now the listener reads frame.sequenceNav.getSelectedItems() and casts the result to BreakpointHit[]. With exactly one hit it calls frame.setBreakpoint. Otherwise it clears the frame, and if the builder is not empty it calls selectItem(frame.builder.getFirstItem()) so that one pending hit always stays in view. The base Navigator now declares getSelectedNodes() plus select(T) and select(T[]). AbstractNavigator implements them, and BreakpointsFrame and PendingSelection already call the new names. This file is one of the callers still left on the old names.

All I need to do is switch to the new names. The null check stays meaningful because getSelectedNodes still returns null rather than an empty array, so the fallback to the first item is untouched. getFirstItem returns a single item, which should resolve to select(T), the overload that selects later on the event thread. A test should confirm that removing the selected hit still selects the first remaining one.